M5ARTPL still injects the old UIA module from the LO package. Across the M5 programs, that module is being replaced by the ua3 UIA module. This program has to switch too, so it compiles and uses the same UIA implementation as the rest.

Right now M5ARTPL imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field £Uia. The same replacement is happening in other M5 programs, such as M5FUADI, M5ARTPD and M5M5I0, which now inject ua3UIA from the same LO.gen package. So this program needs the same import and field type change. Otherwise it is left referencing the old type, or it diverges from its siblings. Keeping the field name £Uia limits the edit to the declaration and the import.

The new type exposes different member names. In M5ARTPD, calls like uiaDs.uiaKs and uia() become £uiads.£uiaks and £uia(). Any use of £Uia inside this program probably needs the same renaming, and I still need to check those call sites. A compile of the program is the main check. After that, an interactive run through the path that routes a format via the UIA module, with the EXFMT operation, should confirm the record still round-trips.